On the income, nearby and recharge-detail lists, a failed request leaves the refresh or load-more spinner running. It also leaves the page counter already advanced, so the next scroll skips a page. A failed request should stop the spinner and let the user retry that same page.

Today InMoneyPresenter's two request callbacks override only onSuccess, which passes the bean to getInfoSuccess on OrderIncomeFragment. A failure goes to the base callback's onFailure and the fragment never hears about it. OrderIncomeFragment bumps mPage before a load-more and never rolls it back, so a failed page is lost and the SmartRefresh layout is never finished. I want both callbacks to override onFailure, keep the super call so the existing error handling still runs, and then call a new view method, onFailBack.

The fragment implements onFailBack by finishing both refresh and load-more and decrementing mPage when it is above 1. A refresh resets the page to 1 first, so a raised page can only come from a failed load-more. The contract interface probably needs the method declared, and the same wiring goes into NearbyPresenter, ShareFirstPresenter and RechargeDetailPresenter. A test should check that a failed load-more retries the same page, and that a failed refresh leaves mPage at 1.